The use case that reports the map-browse analytics event is hard to read and does not line up with the current code. It waits for the account through unclear helpers, `g.D` and `g.Y` from kotlinx.coroutines.flow, and it reads sub-services through `getConfig()`/`getSubServices()` accessors that no longer match the cached Flexity config. It should use plain, readable calls and build against the current config model. Its behaviour must not change.

Right now the use case wraps `accountManager.getData().filter { it != null }` in `g.Y(..., 1)` and then `g.D(...)`. The names are unclear, but the argument and the surrounding comment show the intent: wait for the first non-null account. I write that with the standard `take(1)` and `first()` operators. `take(1)` is strictly redundant before `first()`, but it keeps the "one item" intent explicit. The declared type stays `GetAccountResponse?`. One edge case: if the flow completes without ever emitting a non-null value, `first()` throws `NoSuchElementException`. I should check that this matches what callers expect.

The cached config is now a `FlexityReaderConfig`. It exposes `subServicesConfig` and, through that, `FlexitySettings.subServices`, so the lookup becomes `getCachedConfig().subServicesConfig?.subServices`. The surrounding `runCatching` stays. A failure reading the config still yields a null name instead of aborting the report, and `firstOrNull` still matches on the selected id.

A test should pin down three things:
- An emitted null followed by an account leads to a report built from that account.
- A selected id that matches a sub-service gives its name.
- A config read that throws leaves the name null.